The page size of 15 is hard-coded as a bare number all over the app. It appears in the subscription/official-account requests, collections, circles, wallet records and group member lists, and in the end-of-list checks that compare a page's length against it. Changing the page size means hunting down every copy, and missing one breaks paging. Every request and check should use one shared value.

In this manager, getUnFollowOfficialAccount passes 15 as the page size to getOfficialAccount with status 0. getOfficialMaterial passes 15 to ApiService.getOfficialMaterial with "desc" ordering. Screens such as SubscriptChatActivity, WalletActivity and GroupUserImageActivity decide whether there is more data by comparing the returned list's size against 15. The size requested and the size checked only agree by coincidence. If anyone changed one copy, pull-to-refresh would be wrongly disabled or the group-member fetch chain would stop early or run on. I'll use the existing Constants class in the constants package, importing it here, and reference Constants.PAGER_MAX_SIZE at both call sites. The value stays 15, so behaviour doesn't change.

The other managers and the activities need the same swap. In GroupUserImageActivity, the equality check against a full page drives recursion, so both sides must use the one constant. The comments that still say "15" will go stale if the value ever changes, which is worth noting. A test should check that getOfficialMaterial and getUnFollowOfficialAccount send a size equal to Constants.PAGER_MAX_SIZE. It should also check that a page of exactly that size triggers another load and a shorter page does not.